After a successful login, the device's push id never reliably reaches the user's account. The registration request can go out without the new session's token, so the server does not record it. Login should leave the account with this device's push id.

In onLoginSuccess the presenter first reads the JPush registration id. If one exists, it fires the push registration request and ignores the result. Only then does it call LocalStorage.saveLoginUser and UserSession.refreshUser, and start the MAIN screen. The API client's interceptor reads UserSession.getToken() at the moment the request is executed. So whether the push request carries the new token depends on which thread runs it and when. Run synchronously, it always goes out with the old or empty token. The server then refuses it or files it under no account, and because the result is ignored nobody notices.

The cleanest fix is to save the user and refresh the session at the top of onLoginSuccess, before anything else. I prefer this to passing the token into the request by hand, because every request should keep getting its token from the interceptor in one place. The rest of the method stays as it is: when no registration id exists the request is skipped, the session is still saved, and MAIN still starts.

The test needs the IO and new-thread schedulers hooked to run immediately, so the request reads the session on the spot and the timing cannot hide the bug. It should check that the stub server served the push write for the logged-in member and stored the device's registration id as that account's pushId.